The click-type constant for a row tap in the episode ("juji") list adapter has a misspelled, unclear name ("CHICK"). Callers that compare click types must refer to it by name, so it should have a clear, correctly spelled name that says it identifies an item click.

Today the adapter attaches a new OnItemChildClickListener to relativelayout_item_juji on each bind. It passes CLICK_JUJI_CHICK, the row position and mHandle. The constant's value is 0x0. The Javadoc says the listener stores the click type and onClick does not send it, and that only the position goes to the handler, in arg1. So the rename changes no behaviour. Nothing in the handler message changes, and 0x0 stays the same value. I am renaming the constant to CLICK_JUJI_ITEM rather than just fixing the spelling to "CLICK", because the name should say what was tapped, which is the row item.

Since the constant is public static, other classes probably refer to it, for example handler code or activities that build this adapter. I need to search the project for CLICK_JUJI_CHICK and update every use, or the build will fail. I am not adding a deprecated alias, because the name is only used inside the project. No behavioural test is needed; a successful compile is the check.